Tests in the app's shared test base leak network work between tests: a Volley request started in one test can still get its reply during a later test, which then acts on it, for example by showing a progress dialog for a follow-up request. Each test should start clean, unaffected by earlier tests' pending requests.

The abstract AppTestCase already resets state in its @Before method, for example it clears CryptoUtils.customerId, token and customerDetails. Nothing runs after a test, though. The request queue comes from VolleySingleton, so it probably outlives a single test, and any request still in flight when a test ends keeps going. When its response arrives, the listener belongs to screens from the finished test, but it can fire while the next test is running and start more work there. That makes tests flaky and dependent on their order.

I'll add an @After method that cancels every pending request on the singleton's queue, using cancelAll with a filter that matches everything, so no tags are needed. Clearing the queue in @Before would also work, but a late reply could still slip in before the next test starts. Cancelling during teardown ties cleanup to the test that made the request. A test for this should check that a response held back until after teardown never reaches the next test's screens.